The player screen's fragment extends a base class with an unclear name (`m_2`) and overrides methods like `H0` and `K0`, while it also calls `A()` and `j2(2)`. None of these say what they do, so nobody can tell which lifecycle step sets up or releases the video surface. The fragment should build on the standard leanback playback fragment under its real, readable names, and behave exactly as it does now.

Right now `PlayerFragment` extends `androidx.leanback.app.m_2`. It overrides `H0` to inflate the `surface_layout` `VideoGLSurfaceView`, insert it at index 0 in the container built by the superclass, set a black container color and call `j2(2)`. It overrides `K0` to release the player and null out `videoView` before calling super. Judging by the signatures and the super calls, `H0` is onCreateView, `K0` is onDestroyView, `A()` supplies the Context for LayoutInflater, and `j2` sets the background type. So I move to `PlaybackSupportFragment` and rename each override and call to match. The order of work in each method stays the same: the view is added behind the superclass views, and the player is released before super tears the view down. I also keep the literal 2 passed to `setBackgroundType`, since changing its value is outside this task.

Some things need a look. Anything else that references `m_2` or these short names probably has to move with this, and that includes other classes and the code comment that still says `H0`, which I should change to onCreateView. The leanback dependency has to actually provide `PlaybackSupportFragment`. If the framework no longer calls the renamed overrides, the surface never gets created, so a test should open and close the player. It should check that the surface view sits at index 0 and that `releasePlayer` runs when the view is destroyed.